The linear progress bar's fill animation gets its easing curve from an unclear import, q.c0_2, called through c(). Readers cannot tell what curve is applied, and the bar should build against standard Compose animation APIs. Keep the accelerate-style fill animation, expressed in readable, maintainable terms.

AppLinearProgressBar animates progress1 toward indicatorProgress with animateFloatAsState. It uses a tween of animationDuration, which is 1000 ms, and its easing comes from c0_2.c(). That name says nothing about the curve and ties the file to an odd dependency outside the normal Compose animation packages. The rest of the file already imports from androidx.compose, so the easing should come from there too. I'm swapping in FastOutLinearInEasing from androidx.compose.animation.core. This is my reading of the curve the opaque call is meant to give, but I need to check that c0_2.c() really is that curve and not FastOutSlowIn or LinearOutSlowIn.

The duration, the drawing with CornerRadius from strokeHeight, and how value is updated all stay the same. After this, nothing else in the file should reference q.c0_2. Other files may use the same import, so those still need a look. A test, or a screenshot test with a controlled clock, should confirm the bar reaches the target progress after 1000 ms and stays below the linear midpoint early on, as an accelerating curve should.